The hourly cloud sheet dialog strips ASCII and full-width colons from its header label by going through opaque helpers, `l_2.S` and `s_2.O`, from a `kotlin.text` package. Their meaning isn't clear from the names. The colon cleanup should read as plain, standard string handling, so the code is easy to follow and doesn't depend on those unclear helpers.

Right now, in `HourlyCloudSheetDialog`, after `show()` the code takes the text of `chartSectionBindingInflate.labelFour`. It calls `l_2.S` to test for ":" and for the full-width "：", and `s_2.O` to replace each one with an empty string, then puts the result back on `labelFour`. Going by how they're used, `l_2.S` probably means "contains" and `s_2.O` probably means "replace all occurrences". I plan to switch to Java's `String.contains` and `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence. That fits a helper that takes no flag. Once those calls are gone, the two `kotlin.text` imports can be dropped.

The edge cases carry over as before. A label with no colons is left alone. A label with several colons has all of them stripped. Both colon forms are handled on their own. The same cleanup is needed in the other dialogs and callbacks that use these helpers, such as the temperature and pressure sheets. A test should set `labelFour` to text that has both kinds of colon and check that neither is left afterward.